Tapping an FAQ entry is supposed to open a details dialog that shows the reply. The click handler does not currently work with the project's binding classes. It casts the inflated dialog to a FAQ-specific binding with a replyText field, and it calls an edit method on the activity. The FAQ tap should compile and open the details dialog, showing the reply or the placeholder.

Right now FaqClickListener inflates dialog_faq_details and casts the result to DialogFaqDetailsBinding so it can read replyText. In the other branch it calls listener.activity.editFaq(data). Across the project, screens are being moved onto shared binding classes, and the view fields are being renamed to match what callers read. ThreeTextBinding2, ButtonCardBinding2 and CalendarBinding all gain alias fields. So the FAQ dialog's single text view is probably meant to come through the shared BaseTextBinding as textView. I still need to check that the inflate call for dialog_faq_details really returns a BaseTextBinding, otherwise the cast fails at runtime. The activity entry point should be showFaqDialog rather than editFaq, and that method needs confirming on FAQActivity.

The null-or-empty check on d stays as it is: a reply is shown as given, otherwise the placeholder appears in the lighter colour. A test should tap an item with a reply and one without. It should check the dialog's text and colour, and check that the activity's dialog method receives the tapped FaqQuestion.